The contact list adapter keeps the contact's lookup key in a view-holder field called photoIndex. It sits beside the real photo fields, so anyone reading the code takes it for a photo column. The field should carry a name that says what it holds, so later edits don't misuse it. Behaviour must stay exactly as it is.

In the contact list adapter, newView resolves ContactsContract.Contacts.LOOKUP_KEY into holder.photoIndex. bindView then reads that column to build lookup_key, which goes through String.valueOf, so a null key becomes the text "null". The holder already has photoidIndex and photouriIndex for real photo data, plus an unused LookupIndex field. The T9 adapter has the same problem with T9_photoIndex, and it even needed a comment warning that the name is wrong.

I'll point both reads and writes at holder.LookupIndex rather than add yet another field. Then photoIndex can be removed from Contact_ViewHolder. In the T9 adapter, T9_photoIndex becomes T9_LookupIndex, and T9_photoIndex is dropped from the holder too. Removing the old fields matters, because any leftover reference then fails to compile and can't slip by. Before deleting them I still need to search the project for other uses of photoIndex. Behaviour must not change. A test should check that the lookup key passed on is still the LOOKUP_KEY value, and that a null key is still the string "null".